The cube spinner's drawing and animation code is hard to read and maintain. Drawing, sizing, state reads and writes, point construction and clamping all go through short helper names whose meaning is unclear, such as `X0.d_2.n`, `U0.f_2.d`, `w_2.I`, `angleX.f()`, `angleX.j(...)` and `P7.o_2.N`. Nobody can tell what the calls do without tracing them. I want the spinner written against the ordinary Jetpack Compose drawing and state APIs, with the same visible behaviour: the same projection, line and dot sizing, easing and tilt limit. The same cleanup is happening in the neighbouring frame loop and ring composables.

`CubeSpinner.invoke` does two jobs, chosen by `kind`. In the draw branch it treats its argument as a draw scope and reads width and height through `U0.f_2.d`/`U0.f_2.b` on `d.c()`. It builds the rotation sines and cosines from `angleX.f()`, `angleY.f()` and `angleZ.f()` and projects eight vertices from `CubeSpinnerData.cubeVertices`. It then draws twelve edges through `X0.d_2.n` with points from `w_2.I`, and a dot per vertex through `X0.d_2.K`. In the other branch it takes a frame time, sets `angleX` to elapsed/1000 and eases `angleY` and `angleZ` by 8% of the gap, wrapping yaw into ±π. Finally it clamps `angleZ` to ±1.2 with `P7.o_2.N`.

None of that logic is wrong. The problem is that every platform call hides behind a name whose meaning is unclear, so the math and the graphics layer cannot be read together. I'll keep the arithmetic untouched and only swap the call sites. `d` becomes a `DrawScope`, and its size comes from `size.width`/`size.height`. Reads become `floatValue` and writes become `floatValue =`. Points become `Offset(x, y)`, and the clamp becomes `coerceIn(-1.2f, 1.2f)`. The yaw wrap loops, the 0.001 thresholds, the 0.08 factor and the line-weight and radius formulas stay exactly as they are.

For the field types I'll import `MutableFloatState` under the existing alias `h0_2`. That way the constructor and property declarations elsewhere in the class keep compiling without being touched. The frame-loop file does the same aliasing for `CoroutineScope`. A fuller rename is possible later, but it would widen this change into the constructor and every caller.

The drawing calls need the most care. The old `X0.d_2.n` took trailing `0, 480`, and `X0.d_2.K` took `null, 120`. These look like default-argument masks, so I'm probably right that plain `drawLine(color, start, end, strokeWidth)` and `drawCircle(color, radius, center)` with Compose defaults match. Still, I should confirm cap, alpha and blend mode visually. The colour argument was the raw `startTime` long, and I'm passing the same value as `Color(startTime.toULong())`. Whether `startTime` really belongs in the colour slot is worth a separate look, because the name suggests a timestamp. The vertex and edge tables are referenced as `cubeVertices` and `cubeEdges` without the `CubeSpinnerData` prefix. I need to check they resolve as top-level values in the drawing package, which probably holds the unit-cube definitions.

Other code has to move with this. The constellation frame loop should use `withFrameMillis` instead of `C0.d_2.b0(FrameCallback(26))`, both for the start time and for passing the spinner each frame. The ring composables should use `Canvas` and `Text` with `FontWeight.Black` in place of `e_2.b`, `F2_2.b` and `B1.m.t0`. After that I should search for remaining uses of `CubeSpinnerData` and the old helper names.

A test should pin the time branch, which needs no rendering. With `startTime` 0 and a frame time of 2500, `angleX` should become 2.5. Yaw starting at -3.0 with target 3.0 should step by 8% of about -0.283, the short way through π. A gap under 0.001 should leave the angle unchanged. A tilt target beyond 1.2 should never push `angleZ` past 1.2 or below -1.2. For the draw branch, a recording draw scope of known size could check that each frame draws exactly twelve lines and eight circles, at the projected offsets and with the computed widths and radii.